The home tab screen no longer builds against the current shared code. The course model, the tab list adapter's callbacks, the UI action queue and the list base fragment have all moved on, and the home tab still uses their old names and shapes. Please bring the home tab up to date so that it compiles again and works exactly as before. That means the same banner, recommendation and course-card tracking, the same routing when a course card is tapped, and the same queued ad pop-up. No user-visible change is intended.

The home tab fragment sets up observers on the view model, a scroll listener that adds up `scrollY`, and a lazily built `TabDataAdapter` with four callbacks. Those callbacks handle header and banner clicks, banner exposure, card exposure and course card clicks. The fragment still refers to `Course2`, passes the callbacks as `bannerClick`, `bannerShow`, `cardShow` and `cardClick`, reads `recyclerView` as a property, and calls `isCardGroupEnabled()` as a function. The adapter's constructor now takes `onHeaderItemClick`, `onBannerScroll`, `onItemShow` and `onclick`, with `onclick` typed as `(Course, Int) -> Unit`. It also gets the list from `fragment.getRecyclerView()` and checks `item.isCardGroupEnabled` as a property. So the fragment is simply out of step with the code it calls.

The fix I want is to follow the APIs as they now are, with no adapters or shims in the fragment. I could add a typealias for `Course2` or keep old-named wrapper parameters on the adapter. That would leave two names for the same thing, and the adapter has already settled on the new ones. I'll pass the same lambda bodies under the new parameter names, so the tracking and routing logic stays word for word the same. In the item-show callback the cast `data as Course` replaces `data as Course2`, and `ItemType.Course` remains the branch that triggers it. In the click callback the order stays the same: `openExternalUrl` first, then the VIP page when `hasHttpVipUrl()` holds, then `CourseGroupActivity` when the course is card-group enabled, and otherwise `CourseDetailActivity`. Only the property access for the card-group check changes.

Two other spots need a look. The ad pop-up is queued through `UiActionQueue.addAction`, whose named argument is now `token` rather than `tag`. I keep the same value "HomeTabAdDialog" and priority 10. The dialog reports completion from `onDismiss` through `UiActionQueue.onActionDone()`, so the queue keeps moving after a dismiss. The scroll listener is attached through `getRecyclerView()`, matching what the adapter already does. The base fragment probably exposes the list as a getter now rather than a field.

The live-data observers feed `resetBindingDatas` and `setBindingDatas`. The view model probably emits a read-only list while the adapter takes a mutable one. Rather than loosen the adapter's signature, I pass `it.toMutableList()`. That is a copy, so anything the adapter does to its list no longer touches the list the view model holds. That is the safer direction, and it matches the repository now copying the parsed `recItems` into a fresh mutable list. One cost is an extra allocation per emission, which is negligible for a page of cards.

Edge cases are mostly unchanged. The ad action still bails out when the activity is gone, destroyed, or the child fragment manager has saved state. Banner exposure still requires `isResumed && userVisibleHint`. The `as Course` cast will throw if a row tagged `ItemType.Course` ever carries another type. That risk was the same before and depends on how the adapter tags rows, which I should check. `ItemType` also has `CourseGroup`, which falls into the `else` branch of the show callback as before, if it isn't handled earlier.

For tests, I want to pin down four things. First, each adapter callback reaches the right fragment handler. Second, a card-group course opens `CourseGroupActivity` with its title and group id, and an ordinary one opens the detail page. Third, course-card exposure is tracked with the `Course` instance and its index. Fourth, the ad is queued once under "HomeTabAdDialog" with priority 10, and dismissing it releases the queue. A further check should confirm that mutating the adapter's data leaves the view model's emitted list unchanged.